The needle marker (two colour halves with a centre dot, scaled about the middle of the draw area) is drawn through a set of home-grown scope, context, path and transform types rather than Compose's own drawing API. That keeps it from being used anywhere the app draws with Compose, such as the compass dial, which still carries its own separate needle code. I want the marker to draw straight into a Compose DrawScope. It should look the same, scale about the centre as before, and leave the scope's size and canvas state as it found them, even when drawing fails.

Today DrawMarkerLambda casts its argument to PaintScope. It reads the packed size through GeometryUtils and drawScope.size(), and takes a CanvasContextLite from drawContext(). It saves the size, calls flush on the transform (unclear as a save step), and scales through a cast to ChannelHostTransform. It builds PathBuilder objects via PathFactory, closes them through nativePath, and draws with PaintScope's defaulted helpers, which take magic mask arguments such as 60 and 120. It finishes with LocaleSets.release and returns UnitResult. None of these are Compose types, so the lambda cannot be handed a real DrawScope. Meanwhile the compass composable and the pin icon code each draw their own shapes.

I want to keep the class in Java because it implements UnaryCallback, but make it speak Compose. The obstacle is that Size, Offset and Color are value classes. Their members and the functions that take them come through to Java with mangled names, and DrawScope.withTransform is inline, so Java cannot call it either. Calling mangled names from Java would be brittle. Instead I'll put small @JvmStatic helpers in the Kotlin DrawScopes object, which already has packedSize. Those helpers cover minSide of a packed size, scale about a packed pivot, drawPath and drawCircle taking a packed colour Long, and a save/restore pair that packs and unpacks the context size. The Java side keeps the float-bits-in-a-long arithmetic it already uses for the centre, so the geometry stays as it is. Paths come from AndroidPath_androidKt.Path(), get closed with Path.close(), and the lambda returns kotlin.Unit.INSTANCE.

Save and restore need care. I record the packed size and call canvas.save() before the try. The finally calls the restore helper, which does canvas.restore() and then puts the size back. The save count therefore balances, and the scale cannot leak into later drawing even if a draw call throws. Doing the save inside the try would risk an unmatched restore.

Edge cases come next. A zero-sized scope gives minSide 0, so every length is 0 and nothing visible is drawn, which is fine. The helpers build colours with Color(color.toULong()), so topColor, bottomColor and centerColor must already hold Compose Color value bits, not ARGB ints. I need to check what the constructor callers pass in. The packing must mask the low word, so that negative float bit patterns do not corrupt the high half.

Alongside this, IconCache moves onto CanvasDrawScope.draw, which saves and restores its own draw params, and loadBitmap stops being suspend. createMarkerBitmap becomes a call into IconCache with PinColors. The compass composable drops its inline north/south paths, probably to use this marker instead. Any caller that built the old PaintScope for this lambda still needs a look.

A test should draw the lambda on a CanvasDrawScope over a bitmap at scale 1. It should check that a pixel above centre has topColor, one below has bottomColor, and the centre has centerColor. A smaller scale should leave the needle tips empty. The test should also assert that after invoke, both with a normal run and with a drawing call forced to throw, the context size equals the original and the canvas save count is unchanged.